Across the activities and fragments, resources are referenced by raw integer ids such as 2131099798 rather than by their named R entries. That makes the code hard to read, hard to search, and likely to break whenever resource ids are regenerated. Each of these calls should use the symbolic resource name.

In TagFullImageActivity$SearchTask, when the search result is null, the task calls appendImages(null) and then shows a message built from getString(2131099798). Nobody reading that can tell which string it is. Sibling classes such as TopicFullImageActivity$1 and GroupItemListFragment use the same number in their empty-result and failed-result paths, and in the same sweep it maps to R.string.no_more_images. So here I replace the literal with that name and add the import of com.m2x.picsearch.R, which this file lacks.

Behaviour does not change. The null branch still appends null and shows the message, and the non-null branch that maps items to ImageData is untouched. I prefer the named reference to a local constant because a constant would still hard-code the number and would go stale when ids are regenerated. The other files get the same treatment for their layouts, anims, menus and strings. What needs checking is that no_more_images exists in the string resources. A test should confirm that a null result shows that string.